Comments in the search-new-project screen, and in several other list screens that use the SmartRefresh layout, refer to refresh-layout methods by short letter names: b, f, e(), G(), and in other screens b0, M, e0, s(). These letters match nothing in the code. The code itself calls finishLoadMore, finishRefresh, setEnableLoadMore and the listener setters. A reader following a comment has to guess which callback or layout call it means. The comments should name the methods the code actually implements and calls, so they can be read and searched without guessing.

Right now SearchNewProjectActivity implements OnRefreshLoadMoreListener, and its comments describe the paging flow in terms of "b" and "f" as the listener callbacks and "e()" and "G()" as the layout calls. The code under those comments does refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() after a successful page load. It registers itself through setOnRefreshLoadMoreListener(this) in initListeners. So the comments and the code disagree on names. The comments are still correct about behaviour: pageInfo is replaced from the response's "page" object, pageIndex is set to the requested index only after data arrives, pageSize is 15, and mode 2 appends. Only the labels are stale.

The fix is to rename inside the comments only. b becomes onLoadMore, f becomes onRefresh, e() becomes finishLoadMore() and G() becomes finishRefresh(). I could instead rewrite the comments more broadly or drop them. But the behavioural notes are accurate and useful, for example that onLoadMore calls pageInfo without a null check, so it relies on one load having finished. A straight mapping keeps that content and touches no executable code. The mapping has to follow the call each comment sits next to. That is how I tie e to finishLoadMore and G to finishRefresh here, since the lines right after the comment make those calls in that order.

The same letter names appear in sibling screens. HistoryProjectFragment, SafeCheckListActivity, ProjectFundsFragment, SafeCheckTab1Fragment, ExamineMaterialsListActivity and InWarehouseSelectPresenter use them, along with b0, M, e0, B and s(). Those need the same treatment so the vocabulary is consistent across the project. For b0 I check the code it describes, which is setEnableLoadMore. M and e0 are the load-more and refresh listener setters, and s() is finishLoadMoreWithNoMoreData on the last page. Other screens probably carry the same letters, and I should search for remaining occurrences rather than assume these are all.

No behaviour changes, so there is nothing new for a runtime test to pin down. The check that matters is a build that compiles unchanged, plus a review that each renamed reference matches the method invoked in the adjacent code. A grep for the old single-letter names in comments near refreshLayout usage would catch any I miss.